The registration test for the mod builds a LinkedHashMap of expected entity names and classes and compares it wholesale to EntityRegistry.entities. That comparison is tied to the registry's exact map type and equals behaviour, which other changes are altering. The test should still check that the expected entities are registered, in the expected order, without depending on what kind of map the registry uses.

Right now the test fills a LinkedHashMap with "Axe", "Miner" and "SuperbiumTNTPrimed", each mapped to its entity class, and calls assertEquals against EntityRegistry.entities. Map equality ignores order and needs the registry's values to compare equal to bare Class objects. The stubbed registry is changing alongside this, probably in its value type or map type, so this assertion either breaks or stops meaning what it should. The items check a few lines above already avoids the problem: it turns keySet() into an array, then a list, and compares it to an ordered list of names.

I'll follow that pattern. One assertion lists the keys in registration order. A second lists values() against EntityAxe.class, EntityMiner.class and EntitySuperbiumTNTPrimed.class. This makes order part of the check, which the map comparison never did. So it only holds if the registry keeps insertion order, and I need to confirm the stub still does that. If the values no longer come out as plain Class objects, the second assertion has to follow whatever the stub stores. The LinkedHashMap import is no longer needed. Map stays imported, since it may still be used elsewhere in the file.